Two test classes that extend AppTest, TaskScreensTest and DeviceCallsTest, each keep their own private copy of the test Application. Each also installs a fake package on the shadow package manager, TaskScreensTest through a private helper and DeviceCallsTest with inline code. The test Application and a way to pretend an app is installed should be shared by all tests built on AppTest, so the copies cannot drift apart.

TaskScreensTest holds a private final Application field taken from RuntimeEnvironment.getApplication(). It also has a private installApp(String) that builds a PackageInfo with the given package name and passes it to the shadow PackageManager's installPackage. DeviceCallsTest keeps the same private app field. It builds its PackageInfo for "com.example.doudizhu" inline and then reads installed.packageName for the launcher ResolveInfo, the setPackage intent and the final assertion. Both classes extend AppTest, so the base class is the natural place for these. I will move them there as a protected app field and a protected installApp. A separate utility class would mean passing the Application around, and the base class already starts the backend for every test and knows how to launch the app.

In this file I drop the app field, the private installApp and the imports that are no longer used: Application, PackageInfo and RuntimeEnvironment. The shadowOf static import probably stays, because other code in the class may still use it. Calls to installApp and uses of app elsewhere in the class should resolve to the inherited members without edits. In DeviceCallsTest, the call to installApp no longer gives back a PackageInfo to read, so the package name becomes a literal string in each place that used installed.packageName. Test behaviour should not change, and the existing tests already cover it. They pass if they still compile and behave the same, including the launcher lookup for the installed package.